The profile screen, and several other screens, talk to the image-loading library and to the swipe-to-refresh listener through short, meaningless names: a loader from `f_2`, an options builder whose settings are bare fields such as `q`, `h`, `j` and `m`, and a refresh callback called `g_()`. Nobody can tell from reading the code which caching, scaling or placeholder options are in force. Nor can they safely update the library. The code should use the libraries' normal, documented API, so that it is readable and maintainable. What users see and how images load must stay exactly the same.

Right now `UserProfileFragment` gets its loader from `f_2.a()` and builds two option sets with `e_2` by assigning fields directly. It sets `q` to a `b_2` built with half of `userImageSize`, sets `h` to true and calls the zero-argument `a()`. It then sets `j` to `e.f` and `m` to true, calls `a(Bitmap.Config.RGB_565)` and finishes with `b()`. The cover options skip the `b_2` displayer and the scale field, and they set the field `a` to the `listviewplaceholder` drawable. The fragment also implements `bi` with a method `g_()` for pull-to-refresh. Where these names come from is unclear, but their roles can be read from how they are used.

My reading of each one is as follows. `f_2.a()` is the `ImageLoader` singleton. `e_2` is `DisplayImageOptions.Builder`, `d_2` is the built options and `b_2` is `RoundedBitmapDisplayer`. `h` is memory caching. The bare `a()` turns on disk caching and returns the builder. `e.f` is `ImageScaleType.EXACTLY_STRETCHED`. `m` is EXIF handling, `a(Config)` is `bitmapConfig` and `b()` is `build`. The cover's `a` field is the loading placeholder, and each `imageLoader.a(...)` call is `displayImage`. On the refresh side, `bi` is `SwipeRefreshLayout.OnRefreshListener` and `g_()` is `onRefresh()`. This is the part I have to get exactly right. If the method name does not match the interface, the `@Override` will not compile. If I dropped the annotation instead, the class would still not compile, because it would not implement `onRefresh()`.

I could collapse each builder into one fluent chain, or pull the shared avatar and cover setup into a helper. I won't do either yet. I keep the step-by-step local variables and the existing comments. That way each old assignment lines up with exactly one named call, and a reviewer can check the mapping line by line. The goal is to change names without changing behaviour. Restructuring can happen once the readable names are in place.

Some details must carry over unchanged. The avatar options still get no placeholder, and only the cover options name `listviewplaceholder`. The rounded displayer still takes `userImageSize / 2`. Both option sets keep memory and disk caching, EXIF handling and `RGB_565`, and only the avatar keeps the stretched scale type. The avatar is still loaded from `loggedUser.description` and the cover from `loggedUser.email`. The existing comments say the click listeners open the same fields, so those stay as they are. `c_2` for the scroll listener is a separate matter, and I leave it alone here.

The same conversion has to happen everywhere these names appear, because the imports move to the `com.nostra13.universalimageloader` packages. That covers `UserProfileActivity`, `TimelineFragment`, `TimelinePollActivity` and probably other screens that build options or display images the same way. `TimelineFragment`, for example, uses the `default_profile` placeholder together with the rounded displayer, and that combination must survive the conversion. I still need to check how the loader is configured at application start-up. I also need to check that the build declares the library under its real package, so the new imports resolve.

A test should pin down the built options. For the avatar, it should check the rounded displayer with the half-size radius, memory and disk caching on, `EXACTLY_STRETCHED`, EXIF on, `RGB_565` and no loading placeholder. For the cover, it should check the placeholder drawable and the absence of a rounded displayer and scale type. A second check should fire `onRefresh()` through the `SwipeRefreshLayout` with the network available and confirm that a new activities load starts for `loggedUser.id`.